The fallback collector class name in TemporaryFilesV1 is stored in a local called tempCollectorClassName. That name wrongly suggests the class is temporary. The sibling activities are being given consistent, descriptive local names, so this one should say clearly that it is the default collector used when no CollectorClassLoader supplies one.

In execute, TemporaryFilesV1 keeps "win.any.OracleQueriesV1" in a final local named tempCollectorClassName. It uses that local only in the else branch, when the class was not loaded by a CollectorClassLoader, where it calls Class.forName on it and then newInstance. Any exception there becomes a CollectorException that carries only the message. The "temp" prefix probably echoes the activity's subject, temporary files, but in this method it reads as "temporary collector". The value is really the default. UtlpwdFilesV1 is getting the same constant renamed to defaultCollectorClassName, so I am using that exact name here to keep the activities aligned.

This is purely a rename. The literal, the branch logic and the exception wrapping all stay the same, and the rename touches only the declaration and its single use. I considered pulling the constant into a shared field, but I am keeping it local, as the sibling classes do. No new test is needed beyond the existing behaviour. If one exists, it should still show that the default class is instantiated outside a CollectorClassLoader.